The save button on each media item is wired to a listener class named DeleteClickListener, though it saves rather than deletes. The name misleads anyone reading or changing the adapter. The save handling should carry a name that says what it does, so the save path is easy to find and reason about.

In MediaAdapter, the bind step attaches a DeleteClickListener built from the adapter and the position to viewHolder.saveButton. The constructor's doc comment also names DeleteClickListener as the thing that uses the activity. That listener class sits behind the save button and refers to StatusDirectories and DocumentFile, which fits saving media, so "Delete" is probably a leftover name that no longer matches the behaviour. The sibling status adapter has the same naming problem with its numbered SaveClickListener2 and ShareClickListener2, and that is being tidied up alongside this.

I am renaming the class to MediaSaveClickListener and leaving its fields and constructor signature as they are, so the adapter only needs its reference and doc comment updated. Adding a new class and keeping the old one would leave two names for one thing. Any other reference to DeleteClickListener in the project still needs a look. Nothing about behaviour changes, so a test only has to confirm that the save button's listener still runs the same save logic for the bound position.